The activities still wrap every view lookup in an explicit cast, such as casting findViewById results to ListView or TextView, and they cast values read from the notes map to String. The IDE and lint flag all of these casts as redundant, so they add warning noise and clutter across CategoriesActivity and the other screens. Please clean this up so the code compiles without these redundant-cast warnings. Screen behaviour must not change: the same views are looked up, the same visibility rules apply, and the banner-date handling stays exactly as it is.

Each screen fetches its widgets with findViewById and casts the result to the concrete type on the left. In CategoriesActivity, disableList and enableList fetch list_cat as a ListView. populatePlace fetches the list and three TextViews. The button-visibility block fetches the Facebook button, the cart RelativeLayout, the history button and the assistance bell. The table-number dialog fetches its TextView, EditText and CheckBox from myDialogView. In the banner logic, three separate places read "SYS_BANNER" from repository.getNotes(...) and cast the result to String before passing it to Utils.parseDate.

These casts are probably redundant because findViewById is generic against the SDK the project compiles with: the return type is inferred from the assignment target. I still need to confirm that the compile SDK actually provides the generic signature. If it does not, every cast-free assignment fails to compile. For the notes lookups, dropping the cast only compiles if getNotes returns a map whose value type is String. I need to check the Repository declaration before changing those three sites.

I am not wrapping lookups in a typed helper, and I am not adding a view-binding layer. The platform already infers the type, so removing the cast is the smallest change, and it leaves the runtime behaviour exactly as it is. The compiler still inserts a checkcast for the generic return at each assignment. A layout that declares a different widget class under one of these ids still fails with a ClassCastException at the same point. Only the source text becomes shorter. The control flow is untouched: the isOrderingEnabled and tavNum checks, the OrderUtils.isAllowedFor checks, the callProductId condition, and the open/close and ParseException handling around the banner reads.

Inference needs a target type, and that is the main edge case. Plain assignments and field assignments have one. A chained call written straight onto findViewById does not, so the type falls back to View. A call such as setVisibility still works there, because View declares it. A call such as setText needs TextView, so its cast has to stay. I apply this rule in every activity I touch. The setText call on txt_order in OrderActivity keeps its cast, while the setVisibility call on txt_order_pay loses it. Final locals used inside the dialog's click listener, such as input and remember, still infer correctly. The same pattern appears in OrderActivity, ProductsActivity and CustomerLoginActivity, so I apply the same cleanup there. In OrderActivity, the Product cast on adapter.getProductList().get(selectedIndex) can go only if getProductList returns a List<Product>, which I need to check.

I keep the indentation, the comments and the unrelated code around each site as they are. That limits the change to the casts themselves and keeps any later diff easy to read.

This change has no new logic to test. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A light smoke test that opens the categories screen and the table-number dialog would confirm the views still resolve to their expected types. Such a test should check four things: the cart badge shows only under the existing ordering conditions, the bell shows only when waiter calls are enabled and a call product id is set, the list can be disabled and enabled, and the banner date still parses from the stored "SYS_BANNER" note.